Idea cards need two more screens that other modules can open: one for posting an idea to a card and one for giving an award to an idea or to the post itself. Today there is no shared way to start them with the card's details.

ActivitySkipUtils already gathers action strings and small factories, such as getCircleActivityIntent, that hand back an Intent built by getIntent for a screen living in another module. I add two actions, BBS_IDEA and BBS_AWARD, in the same package style, each with a factory. Both carry the card's tid, title, fid and tclass. The idea screen also needs realNameReply as a boolean so it knows whether replies must use the real name. The award screen needs pid, where "0" means the post itself and any other value is the floor of an idea.

I keep the extra keys as plain strings so the receiving activities can read them without a shared constants class. Those activities still need a look, and they must declare matching intent filters, because a key or action mismatch only fails when the screen is opened. A test should start a card screen, tap into idea or award, and check the action and every extra, including pid "0" for the post.